The Collector's debug logs for adding a state change listener and for each stat collected come out wrong: the actual message text never appears and the entry isn't labelled with the module name. Each entry should carry the module name as its tag and the intended message.

Right now addStateChangeListener and the dispatch loop call Timber.d with moduleName first and the text second. Timber's d(String, Object...) treats the first argument as the message format and the rest as format arguments. So moduleName becomes the logged message, and "add state changed listener" or "stat collected" is passed as an unused argument and silently dropped. The tag falls back to Timber's default instead of the module. Timber assigns a tag through Timber.tag(...), which applies to the next log call. Chaining Timber.tag(moduleName).d(message) gives both the right tag and the right text.

I'll probably also check removeStateChangeListener and the rest of the class for the same misuse. If moduleName could be null, the tag would be too, so that is worth a glance.

A test can plant a capturing Timber tree. It should assert that adding a listener logs at debug level with tag equal to the module name and message "add state changed listener". It should also assert that each listener notified during collection produces one "stat collected" entry under the same tag.